The drag-and-drop move check in the calendar list adapter stores the drop target's index in a one-letter variable, `t`. It is read many times: for clamping, the neighbour lookups, the up/down direction, and the "default group at the bottom" checks. That makes the logic hard to follow and easy to misread. Related callbacks in the calendar screen use similarly opaque parameter names like `i`, `i1` and `i2`. The goal is clearer code with exactly the same behaviour.

In the drag handler, the adapter position of `target` goes into `t`, which is clamped to the last valid index when it is at or past `getData().size()`. It is then used to fetch `targetData` and to decide `movingUp` by comparing against `originalPos`. It also gives the previous and next neighbour positions, each clamped so that at index 0 the previous neighbour is the target itself and at the last index the next neighbour is the target itself. Finally, it appears in two checks that refuse a move when the target is a default `CalendarGroupModel` sitting at the last index. Nothing here is broken. The name `t` just sits beside descriptive ones like `originalPos`, `previousPos` and `nextPos`, so renaming it `targetPos` makes the whole block read consistently.

This is a pure rename, so every use must change together: the clamp, the `get` call, the `movingUp` comparison, both neighbour computations, and both `targetPos == getData().size() - 1` conditions. I keep every comparison operator and bound exactly as it is. In the activity I do the same for listener parameters. The `TextWatcher` callbacks get names that match their meaning: `start`, `count` and `after` for the before-change callback, and `start`, `before` and `count` for the on-change one. In the colour click handlers, `i` becomes `position`. No test should change outcome. Existing drag tests, if any, should still pass for a drop onto index 0, onto the last index, and onto a default group at the bottom.